The route list screen truncates the distance of each route to whole kilometres, so short routes show "0公里" and a 1.8 km route shows "1公里". The list row and the detail screen it opens should both show the real distance, including the fractional kilometre part.

Both places build the text the same way: the duration from getTime, then "|", then item.getDistance() / 1000, then "公里". One is the adapter's getView filling tv_timeAndDistance. The other is the item click that passes the "time" extra to MapRouteTwoActiviry. getDistance probably returns an int in metres, so this is integer division and drops everything below a kilometre. Routes under 1000 metres read as zero, which is misleading for walking routes.

The smallest fix is to divide by 1000.0 in both spots so the result is a double. Java's double-to-string should then print the short form, for example 850 m as 0.85 and 12000 m as 12.0. I'm not adding String.format rounding here. Both strings must change together, or the list and the detail header would disagree. A test should check that a sub-kilometre route shows its decimal value in the row text and in the "time" extra.